The player's car has no health. Nothing wears it down over time, and nothing shows when it is hurt or has finished. The car also keeps its own position and size fields, which probably duplicate its sprite. The car should carry health that drains over time, with frame sets for hurt and finished.

Today CarSprites holds idleFrames and crashFrames, both {0, 1, 2, 3}, next to walkFrames and hitFrames. It also has positionX, positionY, width and height. The Sprite can probably report its own position and size, so I would rather turn those four ints into the health state than add four more fields. The new state is current and maximum health plus a tick counter and an interval for draining. I am renaming the first-row frame tables for hurt and finished, keeping their values, because those names match how the rows will be used.

Every reader of the old field names has to move: the setup code, the drawing code, and any collision code that used positionX or width on the car. That still needs a look across the project. Tests should check three things. Health drops by one step every drainInterval ticks. It never goes below zero. A drainInterval of zero or less does not divide by zero or drain every frame.